In the customer jobs tests, closing a bottom sheet does not reliably finish before the next step runs. The sheet is still animating away, so later assertions or taps can hit the old sheet window. Closing a sheet should leave the top sheet actually gone before the test moves on.

Right now `closeSheet` calls `onBackPressed` on the last showing dialog from `ShadowDialog.getShownDialogs()` and then just calls `waitForIdle`. Sheets are dialogs with their own windows, and dismissal slides the sheet away first. Idle apparently does not mean the window is gone, so the next step can still find nodes from the closing sheet. The vendor jobs test has a similar helper, which taps "Close sheet" instead of pressing back, and the same issue, so I fix both the same way.

I count the root nodes from `onAllNodes(isRoot())` before pressing back. Then I use `waitUntil` with a 5_000 ms limit until that count is lower. That is a direct signal that one sheet window has left. I wrap the wait in `runCatching` so a sheet that closes some other way, or a count that never drops, does not fail the helper on its own. The next assertion will still show a real failure. A test should close a sheet and then right away check the screen under it.